Every time the app checks for an update, it builds a brand-new Volley request queue just to send one request. That wastes threads and cache setup on each check and leaves queues lying around. The update check should reuse one request queue that is shared across the whole app.

In ActivityUtils, the update check builds a StringRequest, turns caching off with setShouldCache(false), and then calls Volley.newRequestQueue(app).add(request). Each call to newRequestQueue makes a new queue with its own network dispatcher threads, and nothing ever stops that queue. If the check runs more than once, for example on every launch or every activity, threads and resources build up. The fix is to send the request through one app-wide queue. TimeTableApp.queue() looks like the accessor for that shared queue, so I'll add the request there and swap the Volley import for TimeTableApp.

I still need to check that TimeTableApp.queue() creates the queue lazily, or that it is ready before this code runs. Otherwise it could return null early in startup. The request itself stays the same: it still has caching off and the same response and error listeners. A test should confirm that repeated update checks reuse the same queue instance and still send the response to the same handler.